The test sources refer to several classes by their full package names inline, such as the web activity and WebView in the commodity detail test. This makes the tests longer and harder to read than the rest of the suite, which imports what it uses. I want these references switched to ordinary imports with short names across the test files, so the tests read consistently. Behaviour must not change.

In the commodity detail test, the banner-and-page test builds the web activity with an intent. It finds the WebView and fires the WebViewClient's shouldOverrideUrlLoading with a gid URL. Along the way it spells out com.garvonix.qlbuy.func.web.WebActivity three times and android.webkit.WebView twice. Nothing requires the full names. Neither simple name seems to clash with another import in the file, though I should check that when I add them. So I import WebActivity and WebView and use the short names. The intent extras, the URL passed to the client and the expected title all stay exactly as they are.

Other test files have the same habit. UnreachedScreensTest and WinningRecordActivityTest write out ActivityController in full. Others spell out Uri, ViewGroup, App, Shadows and ProgressDialogUtil. I clean those the same way. In RechargeRecordActivityTest, assertEquals(false, …) reads better as assertFalse, which checks the same condition. The import adds must not break any import-order check the build might run, so that probably needs a look.

No new test is needed. This is purely a readability change. The existing tests should compile and pass unchanged, and that is what confirms nothing shifted.